Each time the leasing calculator screen is paused and resumed, it adds another observer on the leasing state, and these are never released. After a few trips away and back, every state update is handled several times. One state change should drive exactly one UI update, however often the screen resumes.

In onResume, LeasingCalculatorFragment calls viewModel.leasingCalculatorState.observe(this, Observer { ... }) with the fragment as owner. Each call builds a new Observer lambda, so LiveData treats it as a distinct observer. Nothing removes it until the fragment itself is destroyed. Each resume therefore stacks one more observer. Every non-null state then runs the render path, including showError, once per stacked observer.

I could move the registration to onViewCreated with viewLifecycleOwner. That changes when rendering starts and reaches beyond this method, so I keep registration in onResume and add an onPause that calls removeObservers(this). That removes every observer this fragment has on that LiveData, which is fine as long as it registers nothing else on it there; I still need to check that. I also update the comment to describe the pairing. A test should pause and resume several times, emit one state, and assert that a single render happens, with null states still ignored.